In the web-page bridge handling for "share", wechat payment (in two places) and "invalid_token", the code casts `context` to `Activity?` before checking whether WeChat is installed or logging the user out. The same `context` already has `finish()` called on it directly, so it is an Activity. The casts are redundant, draw "no cast needed" compiler warnings and hide what type is really in use. They should go, with no change in behaviour.

Right now the "share" branch, both wechat payment branches and the "invalid_token" branch pass `context as Activity?` into `UMShareAPI.get(context).isInstall(..., SHARE_MEDIA.WEIXIN)` and `CommonHelper.LogOut`. Elsewhere in the same handler, the "finish" branch calls `context.finish()` with no cast, and that only compiles if `context` is statically an Activity. So each cast is a no-op. It also widens the value to a nullable type for no reason. If the surrounding type ever changed, the compiler would not flag these call sites, which is worse.

I'll drop the cast at all four call sites and pass `context` as is. I'm not changing the signatures of `isInstall` or `LogOut`. They accept an Activity (or a supertype), and a non-null Activity satisfies either form. The logic after each call stays the same: the `isWx` checks, the share payload parsing, and the toast before logout. The only thing worth checking is that nothing in the enclosing scope shadows `context` with a broader type at those points; `context.finish()` suggests not. No test pins behaviour here beyond the code compiling without the redundant-cast warnings.